The conversation screen's popup and animation code is hard to read and maintain. Dialogs are configured through XPopup.Builder calls with unclear names such as on00, oNNNn and Nonn00Nn0o, and the daily-task Lottie animation is started through N0oNoNNno. A reader cannot tell which popups block outside taps or the back key, or what colour is being set. The builder and animation methods should be called by their descriptive names (navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed, playAnimation), as the other screens are being moved to. Every dialog and the animation must behave exactly as they do now.

In this fragment every XPopup.Builder chain calls short, unclear methods. on00 takes Color.BLACK or R.color.black. oNNNn and Nonn00Nn0o both take false on the countdown notice and on the clear-all confirm. The chains already end in asCustom(...).show(). The daily-task animation runs through dataBinding.lottieAnimView.N0oNoNNno(). From context these map to setting the navigation bar colour, turning off dismissal on outside touch, turning off dismissal on the back key, and starting the Lottie animation. Nothing in the names says so, which makes reviewing dialog behaviour guesswork.

I am switching each call site to the descriptive method. on00 becomes navigationBarColor, oNNNn becomes dismissOnTouchOutside, Nonn00Nn0o becomes dismissOnBackPressed, and N0oNoNNno becomes playAnimation. Every argument stays as it is, so the countdown popup and the clear-all confirm stay non-dismissable. The order inside each chain also stays the same, since these are independent builder setters. I am keeping this a pure rename on purpose. Some chains pass R.color.black, a resource id, where others pass Color.BLACK, and that mismatch probably deserves a separate look. Changing it here would mix a behaviour change into what should be a readability cleanup.

The same renaming has to happen everywhere the builder is used. NewMineFragment, ChatMenu, ChatPopupManager and LiveRoomPresenter all carry the same on00 and oNNNn calls, and all but ChatPopupManager also carry Nonn00Nn0o. Some of those files also use n00noon0oo in place of asCustom, nn00n0oo0o for drag, and noon for soft input, and they need the matching names (asCustom, enableDrag, autoOpenSoftInput). A few calls, such as N00Noono and n0nnnNN0, have no settled meaning yet. I will leave those alone rather than guess a name. Other files probably use the builder too, so a project-wide search for the old names is needed before I consider this done.

Since nothing should change at runtime, the build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm three things. The countdown notice and the clear-all confirm still ignore outside taps and the back key. The mark-all-read, clean-history and more-action dialogs still show with a black navigation bar. The daily-task Lottie animation still starts when playDailyTaskAnim runs.